Resolving a system bar colour currently means calling free-standing helpers that take the colour and a context, such as resolveForStatusBar(color, context), which reads awkwardly and is hard to discover. Callers should be able to call these on the colour value itself, for both status and navigation bars.

Right now the four backdrop helpers (FrameLayout and ConstraintLayout, each with a status bar and a navigation bar variant) resolve the colour by passing it into resolveForStatusBar(color, context) or resolveForNavigationBar(color, context). These are plain functions, so anyone typing a colour value won't find them through completion. I want the resolution to read as color.resolveForStatusBar(context) and color.resolveForNavigationBar(context). In these call sites that only swaps the receiver; the context argument and the colour handed to insertSystemBarBackdrop stay the same.

The real work is in the file that defines the two resolvers. Their signatures probably need to become extensions on whatever type `color` is, and any other callers across the project need the same update. If the colour parameter is nullable, the extension must be declared on the nullable type so null still reaches the resolver. A test should check that each extension gives the same result as the old function for the same inputs, status and navigation alike.